The sync actions declare their `call` subscriber parameter with the cryptically named `h2.n` type. It should instead be typed as RxJava's `SingleSubscriber`, consistently across all sync tasks. That way the code reads plainly, and the subscriber matches the `rx` types the tasks already use.

Right now `BribeRioSyncTask`'s inner action implements `i.g_2<Number>`, and its `call` takes an `n<? super Number>`. That subscriber goes straight into `BribeRioSyncFinisher` and `ErrorAction.passingOn`. The name `n` is unclear, and the neighbouring tasks already import `rx.functions` and `rx.schedulers`. So I want the parameter expressed as `rx.SingleSubscriber<? super Number>`. I keep the `h2.i` import, because the action still implements `i.g_2`, and that interface's `call` signature probably has to declare `SingleSubscriber` too, or the override won't compile. I still need to check that.

This has to be a sweep, not a one-off. Every `i.g_2<Number>` implementor moves together: the user settings loader, uploader and sender, the groups, notification and plan-instance tasks. Anything that receives the subscriber moves with them: `JoinedGroupsSyncSubscriber`, `SettingsSentAction`, and probably `TimedAction`, `SyncStateSaveAction`, `ApiErrorHandler`, `BribeRioSyncFinisher` and `ErrorAction.passingOn`. Behaviour should not change. The test to pin down is that a sync still delivers its count through `onSuccess` and passes errors through `onError`.